The plans list preview of an assignment's text looks wrong when the doctor's note contains double quotes or a line break. A medication note such as «Магний "на ночь"» followed by «после еды» on a new line should appear exactly as typed: real quotes and a real second line. It should not show JSON escape sequences or an unbroken string. Doctors write these notes freely, and a garbled preview makes them hard to read. The plans tests should check this. They should also keep passing when the options in the plan editor form sit below the visible area.

PlansTest seeds two assignments for the doctor: a medication whose data text is plain «Магний на ночь», and a row of unknown type «diet_v2» that must stay hidden. The list test waits for that text and asserts the whole string exists. Its comment says the preview has no JSON quotes, so the preview probably pulls the text out of the stored data by trimming the surrounding quotes. A plain phrase passes that check whether or not escapes inside the string are decoded. The seed never exercises quotes or newlines, so a preview that shows the escaped form would go unnoticed.

I am changing the seeded text to «Магний "на ночь"» plus a newline and «после еды». Both tests then wait on «после еды». That fragment appears whether or not the newline really splits the text, and it needs no quoting in the wait helper. The list test still asserts the exact full string, with real quote characters and a real newline, through onNodeWithText. That exact match is what pins the behaviour: any leftover backslashes, or a literal backslash-n in place of the line break, fail it. I am rewording the comment to say the preview shows the text, not its JSON escapes. The delete test changes only its wait string, because the old one no longer matches the seed. The preview code itself probably needs to decode the stored value as a JSON string rather than strip characters, and I still need to look at where that happens.

The plan editor test taps the «Питание» and «Шаги» chips. I am calling performScrollTo before each click, because the form is probably tall enough now that these chips can sit off screen, and a click on an off-screen node is unreliable in Compose tests. Scrolling first is cheaper and sturdier than changing the test device size or splitting the form. The day chips and the «10000» field come right after «Шаги», so scrolling to it probably brings them into view too.

Other tests in the suite are also being extended, such as the dashboard test checking that the contract card stays gone after opening a client from the overdue task. Those are separate from this file's concern. Here the test must prove that the preview keeps quotes and line breaks intact and that the unknown-type row is still hidden.